The address screens call JSONRequest.sendRequest with bare integers for the HTTP method and for how parameters are sent, such as 1 and 1 for a JSON POST. These are hard to read and easy to mix up. Each call should say plainly which method and which encoding it uses, with no change in behaviour.

In AddAddressActivity the new-address submit calls sendRequest(1, url, map, handler, 0, 1). Going by the other address screens, the first 1 means POST and the last 1 means the map is sent as a JSON body. The 0 in between is the handler message code, which a nearby comment already explains. Readers have to work out the other two numbers from usage. The last one also looks like the first, so the two are easy to swap. JSONRequest probably already defines named method constants and HttpUtil defines named action constants. I would use those rather than add new local ones, so the meaning stays with the request layer.

The names have to match the old values exactly: POST for 1 and ACTION_JSON for 1. This needs the HttpUtil import. The message code 0 and the case 0 branch stay as they are. The same replacement belongs in the other address list, edit and fragment callers. A test should pin that the request still goes out as a POST with a JSON body to the same URL.